The console start command can only click views named in -Dapp.click. It cannot enter text, so screens that need input, such as a login or search field, cannot be driven from the command line. Each item in the click list should also be able to type text into a named view, in order with the clicks.

Right now AppConsole splits the -Dapp.click value on commas. It skips empty items and clicks each remaining id through the driver, printing "== click #id" first. There is no way to put text into a field. I want to keep one ordered list so a scenario like "type the phone number, then tap login" stays a single argument. So an item of the form id=text types instead of clicking. Checking eq > 0 means an item that starts with '=' is not treated as a typing step. I take the view name before the '=' and trim it. I keep the text after the '=' exactly as written, spaces included. Anything after a second '=' stays part of the text.

I look the view up with driver.find and cast it to TextView before calling setText, which covers EditText. If the name matches no view, or matches a view that is not a TextView, the step simply fails. That is acceptable for a console tool, but it would be good to check what find returns when nothing matches. Commas cannot appear in the typed text, because the list splits on them first. The class comment needs a note on the new id=text form. A test should check that typed text reaches the view's text and that plain ids are still clicked.